Unfavouriting an item from the favourites list does not remove it from the list: the confirmation event carries the item's catalog, but the list compares it against entry ids. The entry should disappear, and the article screen should still show its usual unfavourite or unlike toast.

Right now, when the server answers code "200" with msg "unfav", FavoriteServiceImpl posts a FavoriteHttpEvent whose extras is favoriteEntity.getCatalog(). ArticleConentActivity casts that to String and branches on "fav" or "zan" to pick a toast, so it works there. FavoriteListActivity, however, treats event.getExtras().toString() as an entry id. That value is really a catalog like "fav", so it never equals any favoriteEntity.getId() and nothing gets removed. If I only sent the id instead, the article screen would lose its catalog. Sending the FavoriteEntity that was submitted serves both: the list reads getId(), the article reads getCatalog(). It also makes "unfav" match "fav", which already carries an entity.

Edge cases: the submitted entity needs a non-null id when it comes from the list, because entryId.equals would throw otherwise. I should check what the list actually sends. A null catalog falls through both equalsIgnoreCase checks without harm. I need to search for any other "unfav" subscriber that still casts extras to String, and update the comments that describe the old payload. A test should check that unfavouriting from the list removes the row, and that unfavouriting in an article shows "取消收藏成功".